The partner search text mapping in the create-invoice view model no longer lines up with the actual partner search state. It expects an older search-text state type and unresolved flow imports. It needs to read the search text from the current partner search UI state so the invoice screen's partner search compiles and works again.

Right now CreateInvoiceViewModelSpecialMap2Collector implements FlowCollector<SearchTextState> and forwards value.text downstream. Both FlowCollector and SearchTextState are imported from a placeholder `unnamed` package rather than from kotlinx.coroutines.flow. The upstream partner search state is PartnerSearchUiState, whose text lives in searchText. That means the collector's type and field access are both wrong.

I'll switch the collector to FlowCollector<PartnerSearchUiState>, emit value.searchText, and import FlowCollector from kotlinx.coroutines.flow. The forwarding behaviour stays the same: every emission passes through with no deduplication, as its doc comment says. CreateInvoiceViewModelSpecialMap2 has to change with it to take a Flow<PartnerSearchUiState>. The sibling collectors and maps also need their Flow/FlowCollector imports pointed at kotlinx.coroutines.flow. A test should feed several PartnerSearchUiState values, including repeated identical text, and check that each searchText arrives downstream in order, duplicates included.